In server mode, when a client disconnects, the receive loop closes and reopens the listener. If the caller closes the connection at about the same moment, the loop can reopen a connection that was just closed. A close by the caller should stick, and the receiver should stop rather than bring the listener back.

Today, when the read count drops below zero in server mode, the receive loop sets m_Reconnecting, calls close(true) and then innerOpen(), with nothing held across the two steps. A caller's close() can run between them, or just before them. The loop then reopens the listener after the user has shut it down, and it may keep a receiver thread alive that should have ended. I want the two steps done as one unit under m_LockGeneral, which is probably what the caller's close path already takes. So I enter it with Monitor.tryEnter, and if that fails I leave the loop.

Once I hold the lock, I check that m_Receiver is still self. If a close or a fresh open has replaced or cleared the receiver, this thread is stale and should break, not reconnect. m_Reconnecting is set only after that check. The finally block clears the flag and exits the monitor. I still need to confirm that close() runs under m_LockGeneral and clears m_Receiver. The tests should pin two things: a server that serves one client after another, and a close() while a client is leaving that is not undone by a reopen.